On the video detail screen, loading more videos or refreshing the list can leave the pager out of step with the data. Appended videos are reported to the adapter as changes rather than insertions, and a refresh that replaces the list does not say that the old items are gone. Both paths should keep the adapter consistent with the list.

In VideoDetailActivity, both branches that append to mVideoList call notifyItemRangeChanged(position, mVideoList.size). This is wrong in two ways. The second argument is treated as an item count, but it gets the new total size, so in the append-to-existing case the range runs past the end of the list. Also, nothing is told that items were inserted. For the append-to-existing case I'll call notifyItemRangeInserted(position, mVideoList.size - position). That keeps the existing pages stable and only announces the new tail. If t?.data is null, the count comes out as zero, which is harmless.

The other branch first calls mVideoList.clear(), then makes vp2 visible and refills the list. Since the earlier items were dropped without any removal notice, a ranged insert from position would still leave the adapter believing the old rows exist. So there I'll use notifyDataSetChanged(). VideoFragment has the same pattern and needs the same pair of fixes.

A test should check two things. After a load-more, the adapter's item count equals mVideoList.size and the new items render. After a refresh, no stale items remain in the pager.